The "What's new" onboarding screen draws black text on what is probably a light background, but its borderless Previous, Continue and Got it buttons still use the default button styling. That styling suits dark surfaces, so the buttons look wrong on this screen. The navigation labels also sit cramped inside their half-width slots. These buttons should match the screen's inverted colours, and the Previous and Continue buttons need tighter horizontal padding so their labels fit.

Right now NavigationButtons puts two ButtonBorderless instances on either side of the PagerIndicator, each with weight(1f). The Previous button is hidden on the first page by setting graphicsLayer alpha to 0. The final page in WhatsNewContent has its own centered Got it button. All three pass contentColor = Color.Black, but everything else, such as the ripple, disabled and pressed states, still follows the default scheme meant for a dark background. I'll pass inverted = true to all three so the component chooses its light-surface variant. Overriding more colours one at a time at each call site would spread styling logic around, so I'm not doing that. ButtonBorderless probably needs an inverted parameter and a contentPadding parameter, so I need to check that both exist or add them with defaults that leave other callers unchanged.

The weighted navigation buttons only get half the remaining row width each. Longer translations of "Continue" or "Previous" can wrap or get clipped under the default padding, so I'll set horizontal padding to 4.dp on those two. The centered Got it button isn't width-constrained and can keep the default. A screenshot test should check the inverted colours on the first, middle and last pages, and that a long localized label stays on one line.